The recomposition lambda for the SDUI button still goes through a local helper, BitMaskUtil.updateFlags, to rewrite its changed flags. Other recompose lambdas in the module are being moved off this helper. This one should use the Compose runtime's own flag update so the module can stop depending on the local helper.

Today SduiButtonContent.invoke casts the incoming object to Composer and ignores the incoming changed integer. It then calls SduiButtonView.render with the captured button, alignment, color and content. The changed value it passes is BitMaskUtil.updateFlags(this.changedFlags | 1). The OR with 1 forces the body to run instead of skipping. Sibling lambdas use the same pattern: SduiMetadataContentLambda, BookLambda, ComposableBookContent, ContentRecomposeLambda and others. Between them they call either BitMaskUtil.updateFlags or BitMaskUtil.updateChangedFlags, and all are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Taking the runtime function directly removes the local indirection. It also keeps the flag handling the same as the runtime's own.

The plan is to swap only the call and add the RecomposeScopeImplKt import. I keep the `| 1` and leave the render argument order as it is. The file already imports Composer, so nothing else changes here. Whether BitMaskUtil can be deleted depends on the remaining callers, which still need a look. A test should check that the button re-renders on recomposition with bit 1 set in the flags passed to render.